On the receiver list, pulling to refresh while the list is already loading leaves the refresh spinner stuck on screen. No second request is started, which is correct, but nothing ever hides the indicator. Whatever happens with the load, the spinner should clear after a pull, and a test should cover a pull made during a load.

Today the refresh listener in ReceiverListFragment only does anything when viewModel.loading is false. In that case it logs the event, calls getFromBeginning and sets isRefreshing back to false. If a load is already running, the listener skips everything, including the reset. SwipeRefreshLayout has already turned its indicator on by then, so it stays up. The fix is to keep the loading guard so no second request is made, and move the isRefreshing = false call outside the if so the indicator ends on either path. I'll update the comment to say so.

To test this from the shared test helpers, I need a way to reproduce a real pull. A pull means the layout sets isRefreshing to true and then calls its listener. The layout exposes no getter for the listener, so I probably have to read the private mListener field through reflection. I'll add a pull helper that does both steps. The test pulls twice in a row, so the second pull probably lands while the first load is still running. It then waits until loading ends and checks that the indicator is off.